The live-stream player screen does not build cleanly against the current AndroidX, Mobile Ads and Play review libraries. It extends a base activity with an unclear name and calls ads setup, banner loading, the ad listener, the permission check and the review request through short names whose meaning nobody can tell. The Java helper classes it works with also cannot reach its state as plain fields. I want the screen written against the public library APIs, with its fields readable from Java. Playback, the banner, the call handling and the review prompt should behave exactly as they do today.

Right now GooglePlay extends h_2 and talks to its libraries through names I can't read: d.b_2.e(this, NoOpCallback.INSTANCE) for ads initialisation, q2.e_2(q2.e_2.a_2()) and googleAddView.a(adRequest) for the banner, an anonymous q2.c_2 with an override e() that shows the banner, z.a_2.a(...) for the READ_PHONE_STATE check, and z5.e_2 / z5.h_2 with b() and a(...) for the review flow. Its helpers come from a mix of packages, fentevio.ReconnectRunnable and review.ReviewFlowListener alongside the app.fentevio ones. Sibling activities already use AppCompatActivity, AdListener, AdRequest and ReviewManagerFactory, so this screen is the odd one out, and nothing about it says what it does.

The fix is to map each call to its public counterpart by what it clearly does: AppCompatActivity as the base, MobileAds.initialize, AdRequest.Builder().build() with loadAd, AdListener with onAdLoaded, ContextCompat.checkSelfPermission, and ReviewManagerFactory.create followed by requestReviewFlow and addOnCompleteListener. NoOpCallback is being moved onto OnInitializationCompleteListener at the same time, so passing it to MobileAds.initialize type-checks. The reviewManager field becomes ReviewManager?. The delayed connect step now uses app.fentevio.PlayStartRunnable, and the review completion is handled by app.report.CrashReportCallback. Both are probably the same behaviour under clearer packages, and I need to check their constructors still take the player and the activity.

I could keep h_2 and wrap it, but that leaves the unclear layer in place and keeps this screen different from the others. I could also rewrite the helpers as Kotlin lambdas. But the Java helper classes in app.fentevio live in separate files and read this activity's state, and NoOpCallback reads GooglePlay.INITIAL_STATE. So the smaller move is to keep them and mark the mutable and constant properties they touch with @JvmField: logTag, streamUrl, networkInfo, connectivityManager, volumeLevel, loadTask, the flags, the noisy filter and receiver, the time stamps, playState and playbackState. Then Java sees real fields instead of getters. lateinit properties and isReconnecting stay as they are. I still need to look at which fields the helpers actually access, in case one needs the annotation and is missing it.

The behaviour has to stay the same, edge cases included. The banner is set to GONE right after loadAd and only becomes VISIBLE in onAdLoaded. The review request still runs only when SDK_INT >= 21, and still uses applicationContext ?: this. The telephony callback is registered only on SDK_INT >= 31, and only when the permission check returns 0, which is the granted value, so I'll keep the comparison as is. On a connect broadcast, the runnable is still posted with a 1000 ms delay whether or not a load was in flight, and the disconnect branch still cancels the load and resets isFirstStart.

Other files have to move with this one. FentevioSahibFast, MainActivity and the new IndexActivity switch to MobileAds.initialize with their own listener instances. MainActivity also imports its binding from the full package. PurchaseUpdateListener moves onto OnSuccessListener<AppUpdateInfo>. I also need to check the manifest and Gradle dependencies so that play-services-ads and the Play review library are declared directly rather than pulled in another way.

Tests should pin down the following. The banner stays GONE until onAdLoaded fires. The review request is made only on API 21 and up. The telephony callback is registered only when READ_PHONE_STATE is granted. A connectivity-connect event posts the play-start runnable after one second. A Java-side read of playState or isStopped sees the value the activity just wrote. A compile of the Java helpers against the new fields is the quickest check that the @JvmField set is complete.